The profile video list misbehaves in three ways. When the system recreates the fragment, for example after a rotation or process restore, it forgets which user's profile it was showing and falls back to the signed-in account's own feed. After a feed reaches its last page or fails, loading a fresh feed does not let scrolling fetch more pages. And if the fragment is paused while a page is loading, it never asks for that page again. The list should keep its user and keep paging correctly.

Right now the UserModel constructor stores the user in a plain field after calling the no-argument constructor. When the Fragment Manager recreates the fragment, it uses the no-argument constructor, so `user` ends up null and the fragment shows the signed-in account's feed. Storing the user in the arguments Bundle and reading it back in onCreate fixes this, because arguments survive recreation. That needs UserModel to be Serializable, so I'm changing that class together with this one, and FollowListFragment gets the same treatment. The no-argument constructor may leave the arguments unset, so onCreate must check getArgs() for null. A null user is simply stored and read back as null, which keeps the own-feed behavior.

The paging flags have two gaps. `endReached` is set after the last page or an error, and its comment says reload() clears it. A fresh first-page load in loadFeed already clears `cursor` but leaves `endReached` set, so the scroll listener stays blocked. I'll clear it right next to the cursor, because that is where every new first page starts, and not depend on each caller to do it. The second gap is in the method that saves the scroll offset. It cancels `feedTask`, but a cancelled task probably never calls back, so `loading` stays true and no page is requested again. Resetting `loading` there fixes that. VideoFeedFragment has the same two problems.

Tests should check three things. A recreated fragment that was built with a user still shows that user's feed. After the end of a feed or an error, a fresh load lets scrolling fetch later pages. Pausing during a load does not block the next page request.